The home-screen widget's balance update still reads the client account id the old way on UserManager. It needs to use the current way of getting the id so the widget builds and keeps fetching the wallet balance for the signed-in account.

In onUpdate, MainWidgetProvider starts a GlobalScope coroutine. It reads userManager.clientAccountId as a property and logs through walletRepository.logRepository.logError when the id is null. UserManager now exposes the account id as a call instead of a property, probably a suspend function. Other callers are moving the same way: the consents view model and the close-account check both switch to clientAccountId(). The widget already reads the id inside a coroutine, so calling it there works even if it suspends. I don't need to restructure anything.

The logError call also seems to rely on an extension function that has to be imported from app.logging, as in the consents file, so I add that import. The null branch stays as it is. It logs the message, and the comment says the balance then shows zero with the ticket price symbol. A test should cover two cases: a null id produces that log entry, and a real id still leads to the balance being fetched and pushed to the widget.